In LoadActivity's push-launch handling, two local variables have names that say nothing: the decoded Base64 "msg" payload is called `str`, and the "msgType" extra read from the jpush intent is called `vt`. This makes the routing logic for alarm, one-touch call and doorbell pushes harder to read and review. Rename them to describe what they hold, with no change in behavior.

When the user is logged in, the launch path either decodes a Base64 "msg" extra into a string and passes it to `AppUtils.handleRemoteMessage`, or, for a jpush intent, reads the "msgType" int extra and picks a target. Type 0 goes to `MainActivity` with "toAlarm", 17 goes to `OneTouchCallActivity`, 18 goes to `DoorbellCallActivity`, and any other type falls through to `startLoading()`. The logic is fine, but `str` and `vt` make a reader trace back to each variable's source to understand the branches. I'll rename `str` to `message` and `vt` to `msgType`, which matches the extra key it is read from. Both are locals inside their own branches, so nothing outside this method depends on them. `msgType` doesn't clash with any other local in the jpush branch, and `message` is only in scope in the msg branch.

I'm keeping the scope to the renames. It's tempting to also replace 17 and 18 with named constants, or to clean up the odd condition that checks `getExtras() == null` twice, but either would go beyond a pure rename and deserves its own review. The Logger tag, the extra keys, the comparisons and the `finish()`/`return` flow all stay exactly as they are. Since behavior doesn't change, no new test is needed. Existing coverage of push routing, if there is any, should still pass, and a build confirms every use was renamed.